Corrections with equal times order inconsistently. Whether one compares equal to another can depend on which side the comparison starts from, and distinct corrections can never sort before one another. Sorted sets of corrections therefore may lose or misplace entries. Equal-time corrections should compare as equal only when they are the same correction or collide with each other both ways. Two other problems need fixing as well. A truncated correction line should be skipped like any other bad record rather than throwing. The nested key's hash code must agree with its equality.

Today `compareTo` orders by `time` and, for equal times, returns 0 if `collidesWithCorrection(cor)` is true and 1 otherwise. That breaks the `Comparable` contract in two ways. Collision is checked only from this side, so `a.compareTo(b)` can be 0 while `b.compareTo(a)` is 1. Two non-colliding corrections also each report themselves as greater than the other. A TreeSet that relies on this can misplace entries or fail to find them. I want equal-time corrections to return 0 only when `this == cor`, or when each collides with the other. Otherwise I need a tie-break that is antisymmetric and stable for the life of the objects. The only ordering fields in this method are time and the collision test, so I'm using `System.identityHashCode`. It keeps non-colliding corrections side by side in a set, as the method doc intends. The class comment and the method comment should describe the new rule.

Parsing builds a `Correction` from tokens inside a try that catches only `NumberFormatException`. A line with too few fields makes the `StringTokenizer` throw `NoSuchElementException`, which escapes. The code's own comment says to ignore incorrect records, so I'm catching that exception alongside the number error.

The nested class's `hashCode` mixes in `time` and `sequence` along with `symbol` and `aggregationPeriod`. Its `equals` probably does not compare time and sequence exactly, so equal keys could hash differently. I'm keeping only `symbol` and `aggregationPeriod`, but I still need to confirm that `equals` always compares those two.

Tests should check that the ordering is antisymmetric for a non-colliding pair with equal times, and for a pair where only one side reports a collision. They should check that a correction compares 0 with itself. Adding two non-colliding equal-time corrections to a TreeSet should keep both. A truncated line should parse to the ignored result without throwing. Keys that are equal should have equal hash codes.